When the member's own avatar finishes downloading, the screen always reverts to the member's own avatar, even when the user has already turned the "come on" toggle on. The download's late completion should not override the user's current toggle choice.

Right now myDLCompleteListener's onAsyncTaskComplete calls comeonAvatar(false) unconditionally. Its own comment says it sets the avatar according to the button's status, but it never reads that status. So if the user checks the button while the download is still running, the callback arrives afterwards and swaps the avatar back to the unchecked state. The view then no longer matches the toggle. This is a plain ordering race between the async download and user input.

The fix is to have the callback check mComeonAvatarChecked and apply comeonAvatar(false) only while the button is unchecked. I'd rather do that than cancel the task when the button changes, because the downloaded avatar is probably still needed if the user unchecks later. I also need to check that mComeonAvatarChecked is kept up to date in onCheckedChanged before the callback can fire, since both probably run on the UI thread. The Javadoc on myDLCompleteListener needs updating to say the call is conditional. A test should finish the download with the button checked and confirm comeonAvatar(false) is not applied, and finish it unchecked and confirm it still is.